The board class for our mill game (placing pieces, sliding them to neighbouring points, forming mills of three) describes everything in battleship terms. Cells are called marked, hit and miss. Pieces in hand are called shots. A mill is called a ship. Anyone reading the board code, the single-player view or the AI logic has to translate each name back into the actual game before the code makes sense. I want the board's public vocabulary to describe nine men's morris directly: free points, the player's and the phone's pieces, pieces in hand, legal moves and mills. Behaviour must not change.

GameBoard stores a 7×7 int grid. 333 means an empty point, 222 a player piece, 111 a phone piece, and 444 anything outside the board. The documentation and every accessor describe these as marked, hit and miss. The in-hand counters are shotsLeft and enemyShotsLeft, seeded from INITIAL_SHOTS, which copies AppConfig.piecesPerSide. claimShip and findShipContaining search the mill codes for three matching cells. isValidHit checks a step code against a free destination, and recordMiss places a phone piece and spends one enemy shot. None of these names match what the code does, so the fix is a rename and no change of logic.

I am choosing a straight rename over two other options. One is keeping the old names as deprecated wrappers. The other is replacing the magic numbers with named constants or an enum. Wrappers would leave two vocabularies in the file. The numeric values are harder to touch: they also live in GameLogic's grid, and they flow through serialize and the board strings that GameLogic parses. Changing them is a larger change with more risk. So 333, 222 and 111 stay as they are. I only rewrite the class comment to call them free, the player's and the phone's.

The new names follow the game. isMarked becomes isFree. isHit and isMiss become isPlayerPiece and isPhonePiece, and their string-code forms take an "At" suffix. setMarked and markCode become clearCell and clearCellAt, because they reset a point to empty. The counters become myInHand and oppInHand, and decrementShotsLeft and decrementEnemyShotsLeft become useMyPiece and useOppPiece. isValidHit becomes isLegalMove, isValidPattern becomes isNeighbour, and hasValidPattern becomes hasSingleMove. claimShip becomes findPhoneMill, findShipContaining becomes completesMill, recordMiss becomes placePhonePiece, and countResults becomes countPieces. The four int fields placed, hits, misses and sunk also carry battleship names. I am renaming them to boardHeight, marginX, marginY and boardWidth, which are probably the layout values they hold. I still need to check every reference to them before I trust that mapping.

Some quirks have to survive the rename exactly, and their comments should stay accurate. The in-hand counters still do not stop at zero. resetCounts still restores both counters to the value copied once at class initialization. completesMill still leaves lastMatch unchanged when it finds no mill. findPhoneMill still returns the first full line of 111 cells through the given point, or an empty string. hasSingleMove still builds its key from single digits. 444 cells still match none of the three predicates, and the comment in initBoard needs to name the new predicates.

Callers have to follow. SinglePlayerView reads the in-hand counts, calls the phone-placement and mill lookups, and refers to markCode in a comment. Its local names such as shipFound and myResults should change too. GameLogic repeats the same misnamed helpers over its static grid, including isMarked, isMissCode, isHitCell and listMarkedCells, and its class comment uses the same wording. I will rename those to match so the two classes share one vocabulary. Other files that call these methods still need a search, since every old name will fail to compile.

GameBoardTest already covers this behaviour: the mill detection for both colours, the lastMatch value "000306", the phone mill "063666" through "36", legal and illegal moves from 00, hasSingleMove flipping to false once the neighbours fill, and countPieces returning {3, 1}. The test should keep every expected value and change only the method names it calls. If those assertions pass unchanged, the rename has not altered behaviour.